The handoff mapper that turns database rows and JSON strings into jalla-lio lists, checkpoint logs, tickets and agenda units no longer compiles. Its JSON calls use the unclear short method and field names d, h and b where the standard Gson fromJson, toJson and type are needed. Its input is declared nullable, which no longer matches the interface that its sibling mappers and filters now implement. It also adds activities to a list whose declared type does not allow adding. I need it to build again, with every mapping kind behaving as it does now.

Today `HandoffMapper` implements `B6.e_2<Any?, Any>` and switches on `kind`. Kinds 0 and 1 cast the input to a list, serialise it and parse it back into a typed list. Kind 3 parses a JSON string into a `Ticket`. Any kind other than 0 to 3 parses agenda activities and groups them into `AgendaUnit` entries by unit id. Every parse goes through `gson.d(..., SomeToken().b)`, with `h(...)` serialising the list inputs. The sibling classes `ValueFlattenFilter` and `ProjectSelectionFilter` are moving to the named Gson API and to a non-null `B6.e_2<Any, Any>`. This mapper has to follow them or the shared interface and the Gson calls will not resolve.

I switch the parse calls to `fromJson<Any>(toJson(list), token.type)` and keep the `!!` and the `as List<*>` / `as Ticket` casts. That way a null parse still throws on kinds 0, 1 and 3, and still skips the grouping on the default kind. I tighten the parameter to `Any` to match the interface the other classes now use. I considered wrapping the input in a null check that returns an empty result, but the existing comments say bad input throws, and I don't want to change that. A null input will probably now fail at Kotlin's parameter check rather than at the cast, but it still throws. For the ticket branch I point at the ticket token class the project actually has. I still need to confirm that its `type` resolves to `Ticket` and not to a list.

The grouping code calls `activities?.add(act)` on the matched unit. The declared type of `activities` does not allow `add`, so I cast it to `MutableList<AgendaActivity>?` before adding. If a unit's activities are null, the safe call still skips that activity, and the nearby comment stays accurate. One risk needs a look. If `activities` is ever built as a truly read-only list, the cast compiles but `add` would fail at runtime. Units created in this branch and lists that Gson produces are probably mutable, but the `AgendaUnit` construction deserves a check.

A test should pin down that kinds 0 and 1 turn a list of maps into typed lists, and that kind 3 parses a ticket string. It should check that the default kind puts activities sharing a unit id into one unit, in input order. A unit whose activities are null should silently drop the matching activities. Input of the wrong type should still throw.